The protocol customers screen has no test for activating a customer that is still waiting for review. Tapping activate on a pending entry should ask for confirmation with "暂不激活" and "立即激活". Confirming should move the customer to the audited tab and update both tab counts. Separately, the month-customer code should be the plain "0001" everywhere, in the stored customer, on the customer card and in orders, rather than "MC0001".

Today the customers tests cover the cancelled and normal lists, the kept-customer count in prefs and the customer card. They expect the stored BaseUserMonthCustomerEntity and the card's tv_customer_code to read "MC0001". The goods-editor tests now expect a month-customer order to be saved with MonthCustomer "0001". That order code and the customer code should be one value, so I am changing both expectations here to "0001". The fixture data probably has to change to match, and I still need to check where the test server defines that customer. The card lookup is still by name, "示例商贸有限公司", so only the code expectation moves.

For activation I want the test to go through the screen as a user would, not call the activation request directly. The parts worth pinning down are the confirmation step and what happens afterwards. The test opens ProtocolCustomersAct and finds the "浦东书店" row in the CusWaiteFrag tab. It clicks that row's tv_activation and takes the latest dialog from ShadowDialog. It checks that the dialog contains both "暂不激活" and "立即激活", then presses the positive button. Checking both labels catches a dialog that is wired to the wrong action.

After confirming, the tab titles must read "已审核(2)" and "未审核(0)". The same store must then be found in the CusNormalFrag tab. I rely on the row helper to fail when the name is missing, so that lookup needs no separate assert. The new test will probably need imports for AlertDialog, ShadowDialog, Arrays, assertTrue and CusWaiteFrag, and I should check which of these the file already has.